The main screen no longer builds against the reorganised project. The shared activity base class, the API configuration constants and the HTTP helpers have moved or been renamed, and the other screens have already been moved over. The main screen still uses the old base class and the old config location, and its tab-reselection handling and one overridden callback no longer match what the fragments and listener interfaces expose. It needs to compile against the new structure and keep its tab and conversation behaviour working.

MainActivity still extends BaseActivity and imports ApiConfig from the config package. Across the project, activities such as GiftSortActivity, MyCollectActivity and TempleMasterListActivity are moving to BaseFrameActivity. Helpers are moving too: HTTP helpers go from utils.http to util.http, and the refresh call becomes stopRefresh. So MainActivity has to follow. I switch the superclass to BaseFrameActivity and point the ApiConfig import at the constant package. Both are mechanical. What to check is that every hook MainActivity overrides from the old base still exists with the same signature on the new one.

The tab click handler calls discoveryPage.onTabReselected(), dadeshuoPage.onTabReselected() and chatPage.onTabReselected() when the user taps the tab that is already selected. I am changing these to onCollectChanged(), which is probably the name the fragments now expose for their refresh-on-reselect behaviour. Before I commit to it, I still need to check that each of those fragment classes defines it and that it scrolls or refreshes as the old call did. If only some of them do, the switch won't compile. Taps on an unselected tab still set selectedTab and call selectTab as before.

The method that pins the operator account conversation to the top through RongYunUtils.setConversationToTop2 is annotated @Override but is named createAppDirectories. MainActivity implements DragPointView.DragListener, so renaming it to onDragOut probably matches that interface. This needs verifying against the listener, because @Override fails to compile on any name mismatch. A quick check afterwards is that MainActivity compiles, and then that reselecting each of the three tabs runs the fragment's handler instead of switching tabs.